The privacy policy code still calls Java-style getters such as getToastHandler(), getOwner(), getTitle() and getHandlers(). The shared navigator, plane and toast types are now Kotlin properties with nullable types, so this code no longer compiles against them. It needs to use the new property API and its nullability, and the privacy policy must behave exactly as before.

The Privacypolicy launcher either shows a plain-text info dialog through ToastMessages.dialog when no navigator exists, or forwards a NavigatorNode built from a Plane.UiBuilder<PrivacypolicyFragment.Data>. Right now it reaches shared state through getter calls: handles.getToastHandler() and data.navigator.getOwner().nullableUi. Its getOwnerUI override declares a non-null PlaneOwner.UIInterface, but nullableUi can probably be null. The data class now exposes owner as an override val, and the fragment exposes title and handlers as properties, so I switch these call sites to property access: handles.toastHandler and data.navigator.owner.nullableUi.

I widen getOwnerUI's return type to PlaneOwner.UIInterface? so it matches the nullable value and, probably, the updated interface. I don't add a non-null assertion, because that would crash when no UI is attached. The explicit type argument on navigator.forward is redundant, since Kotlin infers it from the builder. The view model's live data becomes nullable to match setupOnCreate. A test should check both branches: with a null navigator the dialog still opens, and otherwise the fragment opens and getOwnerUI returns null without failing when no UI is attached.